GUI tests fill spreadsheet cells by calling setValueAt on the Spread directly inside the EDT. That skips the cell editor and the events a real user triggers. Tests should enter cell values the way a user would, so edit-time validation and listeners are exercised.

Right now the SPP0703 test moves a reservation to the new-reservations grid. Inside one emEdt block it then writes Quantidade with sprNovasReservas's setValueAt and sets txtTotal. Writing to the model directly never opens the editor and never commits an edit, so any logic attached to editing the cell is never run. Other tests call setObjetoIdSpread on navigation controls the same way. I am replacing these calls across the suite with helpers that go through the cell editor: digitaNaCelula for typed values and escolheNaCelula for navigation picks.

Here the Quantidade entry becomes digitaNaCelula, and the txtTotal assignment stays in its own emEdt. It has to leave the shared block because the helper drives the editor itself and should not be nested inside an EDT lambda. The test should still reach the confirmation and success messages after gravar. Some assertions may move if real edits trigger recalculation, as the changed ea013valor in SPV0401 suggests.